StartLoginTest's first-run check, which expects the app to open on the login screen, depends on test order. A stored user marked active by an earlier test can carry over into it. The test should see a real first run every time so it passes whatever runs before it.

StartLoginTest starts the app and expects LoginActivity, then logs in as a new user to reach the profile screen and as a known user to reach home. Robolectric gives each test fresh preferences, but the program's database helper outlives a single test. So a user that an earlier test logged in, and that is still marked active, can still be there. Start would then probably skip the login screen, and the test's view of "first run" would be wrong. The same setup is needed in the shared steps that other tests use, and there I call UserDao.clearAllUserActive before starting the app.

I would rather clear the active flag than try to rebuild or delete the database. That is the one piece of state the start-up branch reads, and it keeps the stored users, so the known-user path still works. I put the clear in a @Before method so that every test in the class begins from the first-run state. The test should confirm that start lands on LoginActivity even after another test has logged someone in.